Preference access in the ad ticket guide still goes through the old prefs helper (PrefsStore), while the code around it, including the diamond counter, is moving to a single shared preference utility. The guide's check of the diamond count should read the balance from that same shared place. This keeps every reader and writer of "prefDiamondCount" on one path.

AdTicketGuideController decides whether to show the ad ticket guide. It shows it only when one of the three FeatureFlags variants is active, AppSettings.enableAdTicket is on, the guide has not been shown yet, and the stored "prefDiamondCount" is greater than 0. It reads that count through PrefsStore.getPrefs(). The diamond counter and the store that backs the balance observers read and write the same key through PreferenceUtils. The event item counts and the shell count are moving to PreferenceUtils as well. If this class keeps using PrefsStore, two helpers sit in front of one key, and the guide's reading could probably drift from what DiamondCounter writes.

I'll switch the import and the single call to PreferenceUtils.getDefaultPrefs(). Everything else in the condition stays as it is: the variant checks, the enable flag, the shown flag, the default of 0 and the strict greater-than-zero test. So a zero or missing balance still hides the guide.

After the move, I still need to search the project for any remaining uses of PrefsStore. A test should check two things. The guide stays hidden when the stored count is 0. It shows when the count is positive and the other conditions hold, with the count written through PreferenceUtils.putInt.